The tools menu overlay is still written against an older runtime wrapper and an older session-user type, so it does not line up with the Compose runtime and user context that the rest of the app now uses. It should read the signed-in user from the auth-user state and talk to the standard Compose Composer. The visible behaviour must not change. Employees still get the settings toggles and the Styleguide entry, and every user still gets the Acme Web entry. The menu must keep recomposing when the user changes, because the employee check depends on it.

Right now `ToolsMenuContent.invoke` reads the user through `userContext.getUserState().getValue()` and casts the result to `SessionUser`. It then checks the public `isEmployee` field and reads `toggleSettings` straight off `UserSettingsState`. All of its Composer calls use short, unclear names: `t()`, `y()`, `L(int)`, `D()`, `l(Object)`, `g()`, `E(Object)`. It also compares remembered values against `ComposeSentinels.empty`. None of that matches the rest of the code that changes alongside it. `UnitOptionsList` already uses `composer.skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance` and `Composer.Empty`. The Menu screen and `UserToggleJob` work through `UserContext` and its auth user. So this class is the one holding on to the old surface.

My plan is to translate each call one for one onto the real Composer API. `t` becomes `getSkipping`, `y` becomes `skipToGroupEnd`, `L` becomes `startReplaceGroup`, and `D` becomes `endReplaceGroup`. `l` becomes `changedInstance`, `g` becomes `rememberedValue`, `E` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The user comes from `userContext.getAuthUser().getValue()`, typed as `PolyUser`, and I check it with `getEmployee()`. The settings list comes through the `getToggleSettings()` accessor. I could keep a thin adapter that maps the old names onto the new runtime, but then the overlay would depend on a layer nothing else uses. I would rather this file read like its neighbours. I also no longer need the explicit cast, because the auth-user state already yields the user type.

The thing I must not break is group balance. The outer replace group with key 1934985839 opens before the employee check and has to close after the `if` block for every user, employee or not. Inside, each 5004770 group around a remembered lambda needs exactly one end call before the composable it feeds. There are two of these inside the check and one for the web entry after it. The skip test stays as it is: skip only when `(changed & 3) == 2` and the composer reports skipping. The integer selectors must not change either. Index 13 goes to `ComposeDispatchLambda` for the toggles, 15 goes to `NavigateAction` for the Styleguide route, and 16 goes to `NavigateAction` for Acme Web. Those numbers only mean something to the dispatchers' own case tables.

On edge cases, the user is read on every pass, so an auth-user change still causes recomposition. Whether `getAuthUser().getValue()` can be null still needs a look. If it can be null, `getEmployee()` would throw for a signed-out state, which is probably the same risk the old cast carried. The remembered lambdas are rebuilt only when `menuActions` or `navigation` changes as an instance, or when nothing has been stored yet. That behaviour should carry over exactly.

Beyond the imports, I still need to check a few things. `MapCapacity.toggleList` and `MapCapacity.menuItem` should still accept the arguments passed here, including the 48 and 60 flags, since `MapCapacity` itself is being reworked. `ComposeDispatchLambda` has to be present in the build for this class to link. `UserSettingsState` and `PolyUser` should really expose the accessors I'm calling.

A test should render the menu twice, once with an employee auth user and once with a non-employee. The employee should see the toggles plus Styleguide and Acme Web. The non-employee should see only Acme Web. Tapping each entry should fire the navigation for the matching route. Switching the auth user's employee flag while the menu is on screen should add or remove the Styleguide entry without a composer group-mismatch error.